Every view lookup in LoadActivity, and in the other activities and fragments, wraps findViewById in an explicit cast such as (Button). The project now builds against an SDK where these casts are redundant. They add noise and draw lint warnings, so they should go, with behaviour unchanged.

In LoadActivity's onCreate, the five progress buttons bt1 through bt5 are fetched with findViewById, and each result is cast to Button before it is stored in progressButton1 to progressButton5. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one. The same pattern appears in the menu, customise and predefined activities, in the fragments that look views up through rootView, and in the dialog lookups in MenuActivity. I want them all cleaned in one sweep so the codebase stays consistent.

The simplest fix is to drop the cast and let inference supply the type. Renaming fields or moving to view binding would be a much larger change than this cleanup needs. Behaviour should not change, because a wrong view type still fails at runtime when the value is assigned. The compile SDK level probably needs a check to confirm it is at least 26. A build plus a quick launch of the load screen is enough to confirm nothing regressed.